The MenuScreen constructor, and a few similar spots, build soft-key options through throwaway local variables that are assigned once and then copied into a field. The extra names only add noise. They should be assigned directly so the setup code reads cleanly, with behaviour unchanged.

Right now the MenuScreen constructor builds the "Chọn" option with a ScreenCommand into a local named selectOption, then copies it to leftCommand. It builds the "Thoát" option with an ExitPromptCommand into exitOption, then copies it to rightCommand. Neither local is used again, so they are pure indirection. The same pattern shows up in ChoiceDialog, where the left, right and center options each go through a temporary. It also shows up in SetRightCommandAction.perform. BaseScreen does something similar by aliasing this as screen before calling keyPressed and keyRepeated.

I'll assign each new Option straight to its field and call the methods on this directly. The construction order stays the same and so do the arguments, and nothing else in the file depends on the temporaries, so behaviour should not change. Because this is a pure cleanup, the useful check is that the menu still shows the same left and right soft-key labels with the same actions. The existing key-dispatch behaviour should also stay the same.